Trying to place a turret on a blocked spot hands the player an extra turret kit, so kits can be multiplied. A failed placement should leave the hotbar exactly as it was. The placement adapter should also be usable as the turret placer's context.

Today `TurretPlacer` refunds the turret whenever `isPlacementClear` fails and the hotbar still holds the stack at `selectedSlot`. But `isPlacementClear` only takes the kit when it actually deploys the turret. So on a blocked spot nothing was taken, and the refund adds a kit out of nowhere. The fix is to return false with no refund. Making the refund conditional in some other way would still be wrong, because nothing was consumed. The spawn and inventory checks already fail without a refund, so all three early exits now behave the same.

`PlacementHostAdapter` currently implements `PlacementHost`, but the placer takes a `TurretPlacer.TurretPlacerContext`, so I switch its interface to that. I also make `itemAt` read the slot from `game.player.hotbar.getItem(slot)` rather than the static `Game.itemAt`. `refundItem` and `WorldViewAdapter.consumeItem` both move to `hotbar.addItems`. Whether the other methods match the new interface still needs a look. A test should place a kit on an occupied or solid tile and assert that the kit count is unchanged. It should also check that a successful placement uses exactly one kit.